When a signed-in member claims a guest's progress, the game is never told that the transfer happened. Today the guest record is simply cleared after a successful claim. The game, listening through the access API, should hear of the player transfer. It also needs to read the guest's data while being told, so the record must still exist at that moment and be removed only afterwards.

Right now claimGuestAccount records the user's choice, runs the claim against the backend, and returns an error result when the claim fails. On success it calls guestAccountDataManager.clear(context) directly and returns the success message. No listener hears about it, so the game never learns that the guest was merged into the member. The listeners' onAccountTransferred looks like the right hook, because the access service probably turns it into an onPlayerTransfer event for the game. That service reads the guest record on the main thread. If I notify and then clear on the current coroutine thread, the clear could happen before that read. So I post the notification to mainHandler, and from inside that runnable I post the clear again. That puts the clear behind anything the listeners queue on the main thread during their callbacks. It does rely on them reading either during the callback or in something they post at that point. The failure paths stay as they are: they keep the record and the user's choice.

Because the clear now happens on the main looper, the activity test can no longer busy-wait with Thread.sleep. It has to idle the main looper until the guest record preference is null. Its sleep loop was only there because the progress indicator animates without end, so idleUntil probably needs a look to be sure it returns under that animation. The test should also register an EventHandler on the access API, wait for the service to initialize, and check that a PlayerTransferInfo arrives before the guest record is gone.